The progress-reporting request body keeps the buffered sink it wraps around the network sink as a field, even though that sink is only used inside a single write. This stored state is misleading and can hold a stale sink after a write. I'd like it removed, with uploads and progress callbacks behaving exactly as they do now.

Right now ProgressRequestBody holds a nullable bufferedSink field. writeTo overwrites it each time with Okio.buffer(wrapSink(sink)), passes it to requestBody.writeTo, and flushes it through a safe call. Nothing else in the class reads the field, so its state only ever matters inside one writeTo call. Keeping it makes it look like shared state across writes. It also keeps a reference to a sink whose request is already finished, and it forces a pointless null-safe flush. The cleanest fix is to make it a local val in writeTo and flush it directly. That way each write gets its own sink and nothing outlives the call.

The Java ProgressRequestBody in UploadTask has the same pattern and should get the same treatment, with a local BufferedSink in writeTo. It already rebuilds the wrapped sink on every write, so this matches its existing behaviour. A test should check that writing the body twice reports progress from zero each time and that all bytes reach the underlying sink after the flush.